The visitor-upgrade failure handler picks between showing the server's message and a generic "upgrade failed" tip by comparing the failure code to a bare literal 1. That magic number hides what the code means and can drift from the API's own definition. It should read as the API's named failure code.

Today the upgrade callback in VisitorUpgradeActivity checks `code == 1`. When it matches, it shows `msg` from the server as it came back. Otherwise it shows "R.string.ug_upgrade_failed". The comment above it has to explain that 1 is the failure code and not the email code field, which shows how opaque the literal is. ApiRequest probably already defines this value as `R_CODE_FAIL`. The same literal appears in BindFragment, EmailLoginFragment, PassportFragment and in both OneLoginActivity handlers, so I'm replacing it everywhere at once. That keeps the call sites consistent.

I'll import `com.ug.sdk.api.ApiRequest` and compare against `ApiRequest.R_CODE_FAIL`. I'm using the API's constant rather than a local one so the client follows the value the request layer sets. Behaviour only stays the same if that constant is actually 1, so I still need to check its definition. A test should pin this down: a failure with code 1 shows the server message, and any other code shows the generic upgrade-failed tip.